ObjectUtils decides where readObject looks for relative file names based on which Context last called fileSave. That makes reads depend on what was saved earlier in the process. Relative names should always resolve against the app's own files directory, so reading and saving behave predictably.

Today fileSave stores context.getFilesDir() in the static sFilesDir. The helper that resolves relative paths for readObject uses that cached directory, and only falls back to App.getAppContext().getFilesDir() when nothing has been saved yet. So the directory a read hits depends on whether, and with which Context, a save happened first in this process. The behaviour is order-dependent, and the static also keeps a reference to a File from whatever Context last saved. Both the files directory and the app context probably lead to the same directory, so the cache adds hidden state for no gain.

I'll delete sFilesDir and its doc comment. fileSave will build its File directly from context.getFilesDir(), and the resolver will always use App.getAppContext().getFilesDir(). Absolute paths keep returning as-is. A test should check that a read of a relative name resolves to the app files directory whether or not fileSave ran before it.